Replies in the square forum land in the wrong place. In a comment's reply sheet, answering the comment's own row, or answering a reply that itself answers another reply, posts the message with the wrong parent. It ends up as a separate top-level comment or hangs off another reply, so it never shows in that comment's reply list. Answering a reply's reply from the topic screen, by tapping its text under the comment, has the same fault. Every reply started from a comment's thread should sit under that comment, whichever row was answered.

The argument passed as the fifth parameter to `SquareHttpRequests.addCommentReply` is the root: the comment a reply sits under. Posting a plain comment passes 0 there, and the reply list from `getReplyList` is fetched per comment id. Two call sites fill that slot from the wrong field. In `BottomReplyFragment`, the row-level reply handler passes `adapter?.getItem(position)?.upId`. `ActivitySquareDetails` passes `bean.upId` when a reply is answered from the inline list under a comment. The parameter names, `replyUserId` in the sheet's `sendReply` and `upId` in the details helper, hide the mistake.

Using `upId` works only by chance, when the row being answered is a direct reply to the comment. Then its `upId` is the comment id. The sheet's first row is the comment itself, and its `upId` is probably 0, so answering it posts a new top-level comment on the talk. A reply to a reply has the intermediate reply as its `upId`, so answering that row makes the intermediate reply the root. The server then files the message under a reply and not under the comment, and the comment's reply list never shows it.

In the sheet, the fix is to pass `comment!!.id` as the root for every row. The sheet is always about one comment, so that value is right whatever row was tapped, including the comment's own row. I considered reading each item's own `rootId` instead. But the comment row probably carries 0 there, so I would need a special case that the sheet's comment already covers. In `ActivitySquareDetails` there is no single comment in scope, so I pass `bean.rootId`. For an inline reply it should name the comment it hangs under. That assumption is worth a look for bean fields the server may leave empty. The reply target stays the tapped row's `id` in both places, so the "answering" link stays correct. Only the root changes.

I also rename the parameters to `rootId` in `sendReply` and in the details helper. I update the comment in the sheet's top-comment listener, which wrongly called the second id a reply-user argument. That path already passed the comment id as root and was correct. The position argument and the local insertion "right below" the comment stay as they are.

A test should build this through the real screens. Log in, take the first talk, and post a comment, a reply to it, and a reply to that reply through the HTTP layer. In the sheet, wait for three rows. Then answer row 0 through the adapter's item-child click with a view carrying the `tvComment` id. The sheet's list lays out no rows under Robolectric. Type into the latest dialog's `etComment`, click `tvSend`, and wait for four rows. Check that row 3 is now "我也同意", then answer it and wait for five. Then open `ActivitySquareDetails` for the talk. Scroll to the first comment below the header and find the inline `mReplyRecycle`. Tap the trailing clickable span on the reply's reply at position 1, and send again.

The key assertion is on the server. It should fetch `getReplyList` for the comment and expect exactly "同意", "我也同意", "顶", "+1", "再+1" in that order. Since the posts are asynchronous, the test should poll, with a bounded number of tries, until five messages appear, so a slow write does not fail it. Checking only the local adapter would pass even with the bug, because the sheet inserts locally whatever root was sent.